Three word-book problems still slip past the tests. First, the list of books from the server sometimes never fills in: the answer arrives, but if memory is reclaimed while it waits, it seems to be dropped. Second, a real long press on a book row (finger down, hold, lift) should only ask "你确定要删？". Lifting the finger must not also count as a tap that puts the download question on top. Third, after the selected book is deleted, the study-plan screen on Home should read "未选择词库" rather than still naming the old book. The tests should cover all three the way a user meets them.

The word-book tests drive the screens directly rather than the way a person does. Loading the list waits with `TestSupport.idleUntil` until the adapter holds three rows. The delete test calls `getOnItemLongClickListener().onItemLongClick` on the list by hand. Neither path can catch these problems. The first is a book list that stays on the cached "缓存分类" row. The second is a download prompt appearing over the delete prompt after a long press. The third is a Home screen that still shows the deleted book in its study plan.

For the list, the answer to the network request is posted back to the main looper. If the callback or handler that receives it is only weakly held, a collection before the looper runs will lose it. That is probably the cause, and I still need to confirm where the reference lives. To make the test prove the fix, I replace the single idle wait with a loop. Each round sleeps 20 ms, calls `System.gc()`, then idles the main looper. It stops as soon as the count is 3, or after 500 rounds, and ends with `assertEquals(3, ...)` so a failure reports the actual count. The GC is only a request, so the test can miss the bug on some runs. The production side must still hold the receiver strongly regardless.

For the long press, calling the listener directly skips the touch pipeline, and that pipeline is where the stray tap comes from. I add a `longPress` helper. It finds the first row's position in the window and dispatches `ACTION_DOWN` through the activity, 10 pixels inside the row. It then idles the looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires. Finally it dispatches `ACTION_UP` at the same point and idles again. This matches the approach the exercise test's swipe helper takes, sending events through `dispatchTouchEvent` instead of poking the view. If the app still delivers a click on release, `ShadowDialog.getLatestDialog()` would return the download dialog rather than the one titled "你确定要删？", and the test fails. That is the point of the comment I put next to the second round. The fix itself probably belongs in the long-click listener's return value or in how the adapter handles the release, and I still need to check which.

The loop runs twice on purpose. The second round deletes a file that is already gone, so the delete path must tolerate a missing database. The subject must stay null afterwards, and no dialog should pile up.

For Home, the test needs the activity that opened the word books, and it is still behind the screens it started. So `openWordBooks` now stores it in a `home` field and keeps returning it. After the delete rounds, the test clicks `study_plan_rl`, runs pending fragment transactions, and expects `title_tv` to read "未选择词库". That means the study-plan view must read the current subject when it is shown, not keep a value cached from earlier. The start test already pins that same text for a fresh install, so the wording is settled. Whatever refresh hook makes this work has to live in Home or its fragment, and I still need to look at how that fragment reads `UserConfig`.

New imports cover what the helper needs: `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. Other tests are being tightened at the same time in the same spirit, for example the exercise swipe through the window. None of them need anything from this file.